The status view tests only ever build the net status view in code, so nothing checks that a status view declared in an XML layout inflates and works. Apps normally put these views in layouts. We want a test that inflates one from a layout in a real activity and confirms it still switches status and shows the right text. A regression there would break every screen that declares the view.

The test subclass NetStatusView has a single primary constructor that takes only a Context. LayoutInflater needs a (Context, AttributeSet) constructor, so the subclass cannot be inflated at all. AbsNetStatusView probably already offers a two-argument super constructor, but that still needs a look. I'll turn the subclass into two secondary constructors, one per signature, each delegating to super, and keep the overridden icon properties as they are. Using @JvmOverloads on a primary constructor would also work, but explicit constructors make the delegation to each base signature plain.

The test starts an activity through the project's startActivity helper. It sets its content to a small layout resource that declares the view, which I need to add under the name "status". Then it reads the view back. The view assigns itself a generated id, so an id from the layout cannot be relied on to find it. I'll take the first child of android.R.id.content instead. The test should pin down that the inflated instance is really NetStatusView and that setStatus(NET_ERROR) leaves "offline" in shown. That proves the attrs path sets the view up the same way the code path does.